Across the Robolectric tests, every wait for a background result is a hand-rolled polling loop with its own iteration count and idle step, and a few classes define a private waitUntil of their own. The wanted outcome is one shared way to wait on a condition, so time limits stay consistent and each wait reads as a single line.

In VideoAdTest there are two loops that each run `phone.idle(500)` up to 20 times while a condition is false. One waits for `available` to get its first entry after `loadVideo`. The other waits for `phone.outside` to get its first intent after the end-card tap. The other tests repeat this pattern with different counts and steps, such as 100×100, 40×250 and 20×200. DrawerPagesTest keeps a private and AppListAdTest a protected `waitUntil(BooleanSupplier)` with the same shape. I am moving that helper to a common place, probably the shared `AppTest` base that `AdAppTest` extends, and removing the per-class copies. A shared condition-based wait is better than tuning each loop's numbers, because each test then states only what it waits for.

In this file, each loop becomes `waitUntil(() -> ...)` with the same condition. The assertions after the waits stay as they are. If the condition never becomes true, the wait gives up and the assertion reports the failure. Whether the shared helper's total wait matches the old 20×500 limit still needs a look.